In the commission-discount request dialog, the spinner that holds the discount percentages is stored in a local variable named as if it listed packages. Anyone reading or changing this dialog has to check the layout id to learn what the spinner holds. The name should describe what it actually holds. Behaviour must not change: the prompt entry stays unsendable, and sending still works as it does today. This is part of a wider pass renaming misleading locals across the app.

In requestCommissionDiscount the Spinner found by R.id.spinnerDiscounts is held in a local named spinnerPackages. That spinner is filled from the discountPercentage string array through CustomMethods.createSpinnerAdapter, where position 0 is a prompt and the other entries are values such as "15%". Its item-selected listener reads the percentage. The btnSend click handler checks getSelectedItemPosition() != 0 before hiding chooseVerify and going on. Nothing in this method involves packages, so the name is probably left over from a copied dialog, and it misleads whoever edits this code later. The fix is to rename the local to spinnerDiscounts, which matches the view id, and update its three uses: the adapter call, the listener registration, and the position check in the send lambda. Because the variable is captured by the lambda, it has to stay effectively final, and a plain rename keeps it that way.

I am only renaming. I am not reworking the listener or the way each send press registers a new observer, because mixing a behaviour change into a naming pass would make both harder to review. The sibling files get the same treatment (vatCurrency, providerId, districtIds and others), and none of them changes logic. There is nothing new for a test to check. Existing behaviour, such as refusing to send while the prompt is selected, should still hold, and a compile confirms that no stale reference to the old name is left.